Several local names in the image and bonus-pack code don't describe what they hold. There is a bare `d` for the thumbnail cache folder, `sdImageMainDirectory` for plain files in the cache, `readStatus` for a write-permission check, and `LoadTouchImage` for a task that loads pack data. They should be renamed to say what they are, so the code reads correctly, with no change in behaviour.

In the adapter's thumbnail task, `doInBackground` builds the "images" folder under the cache dir into a variable named `d`, then resolves `name + ".JPEG"` inside it. The name says nothing, and the same folder is called `root` elsewhere. I'll call it `cache`, since what matters here is that this is the cached-thumbnail location checked before rendering. It is only used for `imageLocation`, so the rename is local, and the bonus-folder and `forceUpdate` logic stays as it is.

The same pass covers the other misnomers. In Helper, `sdImageMainDirectory` is really a file in internal cache, so it becomes `imageFile` in all three spots, including the `FileProvider.getUriForFile` calls. In BonusDialog, `max`/`com` become `total`/`finished`, and `readStatus` becomes `permissionStatus`. `LoadTouchImage` becomes `LoadBonusData`, and its comment and call site must change with it. This is purely renaming, so the check is that the code compiles and that thumbnails, sharing, and bonus downloads behave as before.